Reloading a folder in the folder tree selection dialog does not clear what was there before. A rescan adds its results next to the folder's existing children, so stale or duplicate entries can probably appear. Subclasses of the dialog also get no notice when a finished scan has changed the tree, so anything they derive from it (selection state, enabled buttons, counts) can go stale. Refreshing a folder should replace its children cleanly in both the direct and the batched way of building the tree, and subclasses should be told each time a scan result lands.

Today, resetting a folder for a reload clears its in-progress flag and sets `notLoaded`, and non-root folders are removed from `treeManager`. Nothing empties a folder's children before a scan refills them, though. The builder that feeds results either writes straight into the tree (`useTree`) or collects a batch to apply later, and neither path drops the old entries first. After a loaded result is applied, the task removes itself from `loadingTasks` and stops there, so subclasses cannot react.

I'm adding a clear step on the builder that the scan calls before it adds children, with null meaning the top level. In direct mode it detaches every current child through `treeManager` right away. In batch mode I don't touch the live tree mid-scan. Instead I record the folder as the `placeholder` that gets expanded and marked loaded once the batch is applied, so the visible tree changes once, on the UI side. Clearing eagerly in batch mode would show an empty folder until the batch lands. For subclasses, a protected no-op hook called right after `loadingTasks.remove(folder)` is the least invasive option. It runs only when a result was actually applied, not in the catch path.

The same work renames the folder flag from `loading` to `expandRequested`, which better describes "a load was requested for expansion". The tree accessors become `childrenOf` and `info`. Those definitions live in other files (FolderInfo, the tree and TreeNode classes), and every other use needs updating to match. The flag is still cleared on the background thread even if the scan throws. I still need to check that the scanning code actually calls the new clear step in both modes, and that the batch apply step honours `placeholder`.

Tests should pin down that rescanning a folder with existing children leaves exactly the new set, with no duplicates, in both direct and batch mode. Rescanning at the top level (null folder) should behave the same. The subclass hook should fire once per successful apply and not when the scan fails. After a failed scan, the folder's flag should still be reset so it can be requested again.